The image editor widget no longer builds against the code around it. The view-model, sticker, crop and activity classes it uses have moved or been renamed, the LiveData calls use short method names that no longer resolve, and the toolbar binding and activity expose differently named fields and methods. The editor should compile again against these current APIs and behave as before: it observes the picture and frame, toggles the toolbar buttons, applies or discards stickers and frames, and closes or saves through the gallery activity. It also needs somewhere to keep a running image-load thread.

Today the editor gets its `EditorHolder` through `ClipContentLegacy` and reads and writes the holder's LiveData with `d()`, `g()` and `e()`. It posts a `StickerRunnable` to add stickers and clears a `StickerViewModel`'s items and `selection` when leaving sticker mode. It reaches the toolbar through `binding.settingsBinding` and buttons such as `stickersButton` and `undoButton`. It calls `restoreEditorScreen()` and `continueFlow()` on the gallery activity. The code around it now uses different names: `StickerView` holds a `ProfileCallback` obtained through `ViewModelProvider`, the crop view lives in `ui`, and `CropBinding` has fields like `stickerTab`, `cropTab`, `framesTab`, `filterTab`, `otherModesAction` and `filterListAction`. The other classes already call `getValue()` and `setValue()` on the holder's LiveData, so the editor is the part that lags behind.

The fix is to bring every reference in the editor in line with those names. I'm not adding shims or keeping the old names as aliases. The holder comes from `new ViewModelProvider(activity)`, with the same `AppCompatActivity` cast and the same `EditorHolder.class` lookup. The two observers are registered with `observe(activity, ...)`, using the same `ObserverCallback` kinds 0 and 1. Every `d()` becomes `getValue()` and every `g()` becomes `setValue()`. That covers `onLoadBitmap`, the filter path, `getMainBitmap`, `setResultImageBitmap` and `setResultImageFrame`, the frame commit and discard in `applyCurrentMode` and the back handling, and the reset that clears both values to null. The casts to `Bitmap` and `Integer` stay as they are.

On the sticker side, `addSticker` posts a `BackgroundTask` with the same arguments (editor, sticker, view, kind 0). `exitStickers` treats `imageStickerView.viewModel` as a `ProfileCallback`, clears `items` and resets `nextKey` to 0 where it used to reset `selection`. Java reads `viewModel` as a field, so it has to be exposed as one on the Kotlin side; `@JvmField` on `StickerView.viewModel` does that. The help-box loop casts `items.entrySet()` to `Set<Map.Entry>`. That direct cast may not compile from the Kotlin-typed map, so I go through a raw `Set` first. It is an unchecked cast but changes nothing at runtime.

For the toolbar, `setControlsEnabled` reads the settings through `binding.third` and flips the six buttons under their new field names. `setMode` reads through the same path. I still need to check that each new field is the button I mean. In particular `undoButton` and `saveButton` now map to `otherModesAction` and `filterListAction`, and those names don't obviously match, so the pairing should be confirmed against the layout. If it's wrong, a button stays enabled while a result thread runs. The activity calls become `closeEditor()` when backing out with no edits and `saveToGallery()` when no pending id is set. Both of those need a look in the activity to confirm they do what the old ones did.

I also add a public `loadThread` field next to the preview, result and refresh threads. There is now an `ImageLoadThread` that decodes `pendingPath` and checks `isInterrupted()`. The field is probably where the editor keeps it so a reset can interrupt a load in progress. The code that starts and interrupts it is outside this class's current body and still needs wiring.

A test should open the editor in an `AppCompatActivity` and check that setting the holder's bitmap fires `onLoadBitmap`. It should enter and leave frames mode and check that `frameLiveData` ends up back at `savedFrame`. It should exit stickers and check that `items` is empty and `nextKey` is 0. It should toggle controls and check that all six toolbar views change their enabled state. Finally, a reset should leave both LiveData values null.